Loading a setting scheme fails or gives wrong colours when a colour component in scheme.ini is exactly 1.0. The scaled value comes out as 256, which is outside a valid channel. Loading should also not open the scheme file for writing, because it only reads it.

The colour parser splits the value into red, green and blue strings. It turns each float into a channel with (int)(value * 256) and passes the three results to Color.rgb. A component of 1.0 gives 256, which is beyond the 0–255 range a channel can hold. Depending on how Color.rgb packs the bits, that value either spills into the next channel or produces a wrong colour, so full-intensity white or primaries come out wrong. I'm clamping each channel with Math.min(255, …). That keeps the existing *256 scaling for every other value, so colours schemes already rely on don't shift, and only the top edge changes. Switching to *255 would quietly change many colours by a step. Negative inputs are still not guarded. I'm leaving those alone, but they are probably worth a look.

Separately, scheme.ini is opened as a RandomAccessFile in "rw" mode even though the loader only calls readLine. Write mode can fail on read-only storage and can create the file if it is missing. Opening it "r" matches what the loader actually does. A test should check that "1.0,1.0,1.0" parses to white and that 0.5 still maps to 128.